The assisted-factory Impl classes disagree on what their two static provider methods are called. Here the javax-typed one is `createProvider`, while elsewhere that name means the Dagger-typed one. They also call an unclearly named `InstanceFactory.a`. Every factory should use the same pair of names and a readable call, so wiring code can be written without checking each class.

Today this adapter factory Impl has two static methods that each wrap a new `PopularRestaurantsRecyclerAdapter_PopularRestaurantsRecyclerAdapterFactory_Impl` around the given `PopularRestaurantsRecyclerAdapter_Factory` and pass it to `InstanceFactory.a`. One returns a javax `Provider` and is named `createProvider`. The other returns `dagger.internal.Provider` and is named `createFactoryProvider`. Across sibling classes the javax variant is variously `createProvider`, `createJavaxProvider` or already `create`, and the Dagger variant is `createProvider`, `createDaggerProvider` or `createFactoryProvider`. So `createProvider` means opposite things in different classes, and callers can easily pick the wrong one.

I am settling every class on `create` for the javax variant and `createFactoryProvider` for the Dagger variant. In this file only the javax method needs renaming. I will also switch both bodies to `InstanceFactory.create`, which the sibling classes will use too, instead of the unclear `a`. Renaming only the inconsistent classes still leaves `a`, so I am changing it everywhere. Any caller that still uses `createProvider` on this class, probably in component wiring, will stop compiling and has to be updated. A test should pin down that both methods return a provider whose `get` yields an Impl delegating to the supplied factory.